The donate screen (DonateFragment) has fallen out of step with the shared code around it. Friends-list updates can now arrive empty while loading. Back-stack lookups, failed-purchase callbacks, local icon loading and row-corner rounding all have new shapes. As a result the screen no longer builds against them. It should build again and keep working as before: the friends list shows or clears correctly, a failed season-pass donation still shows an error popup and reloads, icons still appear, and friend rows keep rounded corners at the top and bottom of each group.

Right now the fragment assumes the shared types keep their old shapes. The rows property passes its value straight to DonateAdapter.update. onFriendsChange is typed to take a non-null Either<IdFriends, NormalizedError>. The system lookup casts the result of backStackEntry(this) to BackStackEntry?. The failed-donation handler receives a NormalizedError and passes error.token to showErrorMessagePopup. The icon cache loads through sharedServices.assets.getDrawable(key, callback). Friend rows call free functions roundTopCorners(data, position) and roundBottomCorners(data, position).

The shared code has moved under all of these. Friends observers now probably get a nullable Either; GameFragment already declares its onFriendsChange that way. So I make this handler nullable too, and a null result just returns without changing anything. The adapter's update expects a real list, so null rows become an empty list, which matches how GameFragment handles it. backStackEntry now appears to take a type parameter, so I call backStackEntry<BackStackEntry>() instead of casting. The purchase failure callback now seems to give an Exception, and showErrorMessagePopup should accept that Exception directly rather than a token. I keep the reload after failure so the shop and friends state still line up with the server.

For icons, this fragment should load through localAssets.getDrawable, whose callback passes two values. The VariantCache callback only takes the drawable, so I pass the drawable on and ignore the second value. I need to check what that second value is. If it reports a failure, dropping it means a missing icon just stays blank, which I think is fine here.

The corner helpers are now List<Row> extensions imported from the util package; the profile friends code imports them the same way. So the calls become data.roundTopCorners(position) and data.roundBottomCorners(position), and the results still go into updateBackgroundAndShadow with zero margins. I could write local copies of the old free functions instead, but that would let the two screens drift apart, so I use the shared ones. I'm also importing addDividers from util. It is probably for building rows elsewhere in this file, and I need to check where it is actually used so the import doesn't sit unused.

Some call sites may still be built against the old signatures, and they need a look: the donation request helper that takes this callback, and anything else that reads rows or system. For tests, I want to cover four things. A null friends emission should leave the screen unchanged and not crash. Setting rows to null should clear the adapter. A failed season-pass donation should show the error popup and start a reload. For a group of friend rows, only the first should get top rounding and only the last should get bottom rounding. An icon loaded through local assets should still reach the image view.